The method on LocationProvider named requestLocationPermission does not request a runtime permission. It checks the device's location settings and, if needed, shows the system dialog to turn location on. The misleading name confuses callers and maintainers. It should be named for what it does, and every call site across the app should follow.

Today requestLocationPermission builds a LocationSettingsRequest from mLocationRequest and calls LocationServices.SettingsApi.checkLocationSettings. It then acts on the status in a callback. Only RESOLUTION_REQUIRED does anything: it shows the system dialog, and the answer arrives in onActivityResult with request code 1000. Nothing here asks for an Android permission, so the name points readers at the wrong concern. Someone looking for the permission flow would wrongly land here. I'll rename it to requestLocationSettings. I'm not adding a separate permission method or changing the behaviour, because the method body is correct and only its label is wrong. While I'm in there, I'll rename the callback parameter result1 to settingsResult so it no longer reads like a copy of the outer result. I'll also update the constructor comment that explains why createLocationRequest() must run first.

The rename reaches every caller. LocationUtils.initLocation, MainActivity, ProfileTimelineFragment, PostFragment, and the two branches in NearByFragment all call it next to checkConnectionLocation, inside try/catch blocks that print the stack trace. Those calls only change name, so the ordering and exception handling stay as they are. Nothing changes at runtime, and the compiler catches any missed call site because the old name no longer exists. Existing tests, if any, only need the new name.